Saving a solve in IsoCubeSim can fail without the user noticing. Write errors are only printed to the console after the file chooser has closed, so the user believes the solve was saved. A failed save should be reported visibly so nobody loses a solve thinking it is on disk.

Right now the save handler writes each entry of the move list through a PrintStream, and any exception goes to a catch that only prints "ERROR: " plus the exception to System.out. There are two gaps. First, PrintStream never throws on write failures. It only sets an internal error flag, so a full disk or a failed flush never reaches the catch at all. Second, even when something is caught, the message lands on the console, and by then the chooser dialog is already gone.

My plan is to close the printer once the moves are written, then ask checkError() and turn a true result into an IOException that names the file. Closing first matters, because it flushes, and flush errors show up in the flag. In the catch I keep the console print and also show a JOptionPane error dialog on frame with the exception message. I prefer this over swapping in a throwing writer because it is a small, local change. A test should make the write fail and check that the dialog appears and that no success is implied.